The feed ad sizes itself from the screen width through an opaquely named helper, `t0_2.g()`, so nobody reading the code can tell what it measures. The wandersnail commons utilities should be used through their readable names, such as `DensityUtils.getScreenWidth()`, here and across the project.

In `TakuFeedAd`, the ad width is `option.gravity` when that value is greater than zero. Otherwise it falls back to `t0_2.g()`, and the height is then derived as `width * 3 / 4` to keep the 4:3 ratio. The name `t0_2.g()` says nothing. Its use as a full-width fallback, like its use for dialog widths at other call sites, suggests it returns the screen width. Other call sites already pair it with `t0_2.a(80F)` for dp sizing and `t0_2.f()` for height, which is probably how `DensityUtils` lays out `getScreenWidth`, `dp2px` and `getScreenHeight`.

I'll swap the import to `DensityUtils` and call `getScreenWidth()`. The gravity branch and the 4:3 computation stay as they are, so behaviour should not change. The same rename has to land in the splash ad, the splash loader and the dialogs, where `b_2` becomes `BaseDialog`, along with its `I`/`B`/`f` calls. Nothing can keep importing `t0_2`. A check should confirm that the fallback width still equals the screen width and that the height stays three quarters of it.